The presenters' network chains apply their transformers through a method called `a`, whose name is unclear and which probably does not match the reactive library's API the project builds against. Room config, party-room config and the other presenters should apply RemoteTransformer and LifeCycleTransformer through the library's standard operator, so the code builds and reads plainly.

Today both getRoomConfig and getEvbeRoConfig take the service observable and call `a(new RemoteTransformer<>())`, then `a(new LifeCycleTransformer<>(getView(), true))`, before subscribing a ToastObserver. The transformers are probably ordinary observable transformers, so the operator meant here is `compose`. The `a` name is unclear, and I expect it to fail against the real library. I'll switch to `compose` and leave the transformer order unchanged: the remote unwrapping runs first and the lifecycle binding second. I'm not adding a helper or a wrapper, because `compose` is the library's own entry point for transformers.

The same pattern shows up in the paster, hot-room, upload-cover, barrage, rank, prohibit, first-charge, week-star, leave-room, youth and PK presenters. I'll fix them all the same way and search for any leftover `.a(` calls. A test should check that a successful response still reaches onCatchNext, and that the lifecycle binding still stops delivery once the view goes away.